If the music detail screen opens before the music service exists, it waits once and then assumes the service is there. If the service is still missing, the screen never finishes loading. A screen closed other than by back also leaves its playback callback and progress updates running. Both should be fixed.

At startup, when MusicService.getInstance() returns null, onCreate posts a single delayed runnable 500 ms out. That runnable calls loadSongFromIntent, bindViews and showCurrentSong, and those read the instance without a null check. If the service takes longer than half a second, nothing retries. I'll have the runnable check the instance itself and repost itself with another 500 ms delay until the service appears. Putting the check inside the runnable, rather than adding a second one-off delay, handles any startup time. I still need to look at what happens if the activity finishes while a repost is pending, because the loop keeps going until the service exists.

On teardown, the back path probably already clears the listener and stops the progress task, but other exits do not. I'll add onDestroy to do both. It should clear the listener only when the service's current listener is this screen's playbackCallback, so a newer screen's callback is not removed. That comparison needs a getListener accessor on MusicService.

Tests should cover two cases. First, a service that starts late still gets bound. Second, destroying an older screen leaves a newer screen's listener in place.